When a merchant picks a business trade during shop onboarding, the chosen column and sub-column IDs are handled as integers. The local shop draft stores these IDs as text, so they do not line up. The trade selection should carry over and be kept as string IDs, consistent with the stored shop record.

Right now BusinessEnterActivity keeps columnId and subColumnId as ints that default to 0. In onActivityResult for requestCode_trade it reads them with getIntExtra and uses the current value as the fallback. The shop table's ShopBean declares columnId and subColumnId as String, so the activity's int fields don't match what gets persisted and reloaded. The fix is to make both fields Strings that start out empty and to read them with getStringExtra.

One thing changes with this. getStringExtra returns null when the extra is missing, whereas the old int read fell back to the previous value. Whatever screen sends requestCode_trade back probably has to put these extras in as strings now, and that still needs checking. TradeBean and LoginBean still expose int columnId, so any string conversion has to happen where the result is built. Every place that reads columnId later, such as submit or the save-to-ShopBean step, should also be checked for a null or empty value. A test should confirm that after picking a trade, the string IDs arrive intact and end up in the saved shop record.